In the Bluetooth device list, rows for devices that report no name sometimes show an address and distance belonging to a different device. Unnamed rows should not display another device's address or distance, so the list cannot mislead users about nearby cabinets.

In `getView`, the adapter reads the device from `mBluelist` and takes its address and name. Only when the name is non-null and non-empty does it set the fixed "SmartCabinet" label, put the address into `textView3`, and put the distance, formatted with `DecimalFormat("######0.00")` plus "米", into `textView2`. The method returns `convertView`, so rows are probably recycled. When a recycled row lands on an unnamed device, nothing overwrites the old text, and the previous device's address and distance remain visible.

I am adding an else branch that sets `textView3` and `textView2` to empty strings. That way every row gets a defined address and distance on each bind. I prefer this to hiding the views, because hiding would force the named branch to restore their visibility. I also update the comment so it says that only named devices get their address and distance shown. A test should scroll a list that mixes named and unnamed devices and check that the unnamed rows show empty address and distance fields.